In the group-buy list, a running group's countdown jumps back up whenever the list is bound again, for example when the next page of results arrives. It should keep counting down from where it had reached. Restarting it misleads users about how much time remains.

In the row binding of GroupListAdapter, a handler runnable ticks myValue down once a second while it is above zero, updates the desc text through getSpan, and reposts itself. At zero it stops and hides the countdown layout. The decrement only lives in that holder object, though. The JSONObject item probably still holds the "spell_end_time" value it was loaded with. So when the adapter rebinds, say after notifyDataSetChanged for a new page, the countdown is read from the stale field and jumps back to its starting value.

The smallest fix is to write the current remaining value back onto the item each tick, using item.put on "spell_end_time". A later bind then picks up from where the countdown had reached. JSONObject.put declares JSONException, so I need to catch it. That needs an import, and I log the exception the same way the code already does. A test should open the list, let the looper run for a while, and check that the text has changed. It should then call notifyDataSetChanged, lay the list out again, and assert the desc text is unchanged.